ScreenObserver is a single Observer that several screens and view models share, picking its behaviour by a kind index. Its constructor, onChanged and a few locals still use placeholder names: obj, i, obj2, it2 and view2. Readers have to keep mapping each one back to what it holds: the emitted value, the owning screen or view model, an iterator over approval statuses, or the fragment's root view. I want these names to say what they hold, so each branch reads on its own. Behaviour must not change at all: same branches, same casts, same calls, same ordering.

Today the constructor is ScreenObserver(Object obj, int i) and stores them into the fields target and kind. onChanged(Object obj) copies this.target into a local obj2 and switches on this.kind. Every case then casts obj2 to its owner type (TwoFactorAuthenticationFragment, ResetPasswordFragment, AllMarketViewModel, KycActivity, MediatorLiveData and so on) and casts obj to its payload type (ApiResult, Boolean, Pair, List, String, Long, OrderSide). The fields already have good names, so the parameters and the local that mirror them are the only weak points. The same goes for two inner locals: it2 walks the evidence approval statuses looking for ApprovalStatus.REJECTED, and view2 holds the result of ticketDetailFragment.getView() before open_ticket is looked up.

The cause is naming, not logic. obj and obj2 differ only by a digit, yet one is the emitted value and the other is the owner. Mixing them up at a cast would compile without complaint because both are Object, and it would fail only at runtime with a ClassCastException. Clearer names lower that risk for anyone editing a branch later.

I'll rename the constructor parameters to target and kind, which matches the fields and the this.kind = kind style. In onChanged I'll use value for the emitted object and owner for the local copy of target. I considered dropping the local and casting this.target directly in each case. That would touch the same lines anyway and make every cast longer, and keeping one local preserves the current shape of each case. I also considered splitting the class into one observer per kind. That would be the cleaner design, but it changes construction sites elsewhere, which this task rules out. it2 becomes statusIterator and view2 becomes fragmentView. Case-local names like apiResult2 and pair22 are awkward too, but they already carry a type hint and are each used in only a single case, so I'll leave them alone to keep the change tight.

For edge cases, I need to make sure the new names don't shadow or collide with anything. In the constructor, target and kind as parameters shadow the fields, so the this. prefix has to stay on the assignments; otherwise the fields would never be set. In onChanged, owner and value must not already be declared in any case of the switch. Because all cases share one block scope, a clash anywhere would fail to compile. That shared scope is also why names like statusIterator and fragmentView are chosen to be distinct. The nullable handling stays the same: the null check on fragmentView before findViewById, and the early exit in case 11 when getView is null.

Nothing outside the file should need to change, since parameter names aren't part of the Java call contract and callers pass arguments by position. I should still grep for any reflection or named-argument use from Kotlin callers. Kotlin cannot call a Java constructor with named arguments at all. A quick search for ScreenObserver( will confirm this.

Tests should pin down that behaviour is identical. For a few kinds, I'll construct the observer with a mock or real owner and feed a value to onChanged. Good candidates are case 8, to check that postValue receives the OrderSide; case 12, to check that hasValue is true for a non-null id including zero; and case 4 with a REJECTED status in the list. I'd also like a test that target and kind are stored unchanged, which catches any slip in the shadowed constructor assignments.